The category screen in this app still refers to the shared definitions class under its old package and class name. The rest of the project now expects that class under a different name, so this screen probably no longer builds. The same screen exists in several sibling app packages and needs the same correction there. Once corrected, the screen should behave exactly as before: same ad size, same single-album handling, same screen-width grid, same network flag, and the shared thumbnail list still cleared on exit.

This activity imports ObviDor.ObviDor_2 and goes through it for all of its shared settings and state. In onCreate it builds the AdView from ADTYPE.adsize and checks ThumbImages.bSingleAlbum to decide whether to call startBrowse(0) at once. In onStart it reads SCREEN.width for the adapter and, for a single album, sets one column and makes the grid INVISIBLE. onResume makes the grid VISIBLE again on return, and onDestroy clears ThumbImages.thumb_list. The network check writes StateJudge.no_network in both branches. None of that logic needs to change. Only the class it is reached through changes.

The shared definitions are meant to be referenced as MyDefinition_2 in the MyDefinition package. With the old import in place, every one of these references points at the wrong class. So I will change the import and each qualified reference to MyDefinition_2, and keep the nested member names (ADTYPE, ThumbImages, SCREEN, StateJudge) as they are. I still need to check that MyDefinition_2 declares those nested classes with the same field names and types. I expect it does, but a missing member would only show up at compile time.

I could keep a small ObviDor_2 that forwards to the new class, so the activities stay untouched. I'm rejecting that. Several of these fields are mutable static state: no_network is written here, and thumb_list is shared and cleared on destroy. A forwarding class that copied values instead of delegating would split that state, so one screen could clear a list that another never sees. Pointing everything at the single real class avoids that. It also keeps the explicit import style the file already uses.

The same activity exists in several other app packages under ZipWay, and each one has the same import and the same set of references. All of them have to move together, or some apps stop building. Other classes in those packages probably use ObviDor_2 too, such as the adapter and the browse screens, so I'll search the project for any remaining ObviDor references. The comments and the order of calls stay exactly as they are.

For verification, the main check is that each app builds with no ObviDor references left. At runtime, a single-album configuration should still jump straight into browsing, leave the grid hidden, and show it again after returning. The network flag should still be true with no connection and false with one. After the activity is destroyed, thumb_list should be empty when read through the new class. That last check confirms the activities and the rest of the code share the same static state.